Data-binding variable IDs are currently taken from a hand-kept `picture.check.BindingVariableIds` holder rather than from the project's generated binding class. The adapters and binding implementations should use the real generated IDs, so that item, record, billboard and viewModel bindings stay correct.

In this file, `insertVote` builds a `SimpleAdapter<String>` for `R.layout.vote_item_layout` and passes `BindingVariableIds.item` as the variable ID. That constant lives in `picture.check`, which is not the generated data-binding ID class. If its value ever differs from what the generated bindings expect, `setVariable` would not match and items would silently go unbound. The same holder appears in the other adapters and binding impls, so the fix is to point everything at `binding.BR`. I am doing that instead of keeping the holder in sync by hand. The `JSONObject` parse of a null or empty `voteString`, which throws, stays as it is.

Here I only swap the import and use `BR.item`. Other call sites need more care: `BindingVariableIds.itemVariableId` maps to `BR.item`, and a LiveData field check that used `BindingVariableIds.value` becomes `BR._all`. I still need to confirm that `BR` actually declares `item`, `record`, `billboard` and `viewModel`. A test should check that vote items render with their bound text.